The "awaited at" time on the track record screen comes out wrong. The server sends timestamps with microsecond fractions, such as six digits after the seconds, and the shown time drifts by up to minutes. The label should show the real time, to the second.

Right now `pattern1` uses "SSSSSS" for the fraction. SimpleDateFormat reads the S field as a plain count of milliseconds, not as a decimal fraction. Because the zone field comes right after it, the whole digit run is taken. So ".123456" becomes 123456 ms, about two minutes, and that is added to the parsed time. The trailing "Z" is already turned into "UTC" so the Z field can read it as a zone, and that part works. I want to keep SimpleDateFormat and this UTC trick instead of moving to another date API, so the change stays small. I'll cut the fraction to its first three digits with a regex before parsing, and change the pattern to "SSS". The seconds then stay exact, and at most sub-millisecond precision is lost.

Edge cases. The regex only acts on a dot followed by at least three digits, and the date and time parts use '-' and ':', so nothing else is touched. A timestamp with no fraction still fails the pattern and clears the label, as it does today. A fraction shorter than three digits, such as ".5", is left as is and is still read as that many milliseconds. A test should parse "…T10:20:30.123456Z" and check that the formatted seconds are 30, with the usual conversion to the default zone.